The my-page playlist item listener calls helpers whose names say nothing true about what they do. A coroutine launch appears as `qi.j_2.C0`, a date formatter builds the delete-confirmation dialog, a bitmap scaler returns the NavController, and a vague map utility builds the analytics parameters. Anyone reading or debugging the delete, edit and song-search paths is misled. The other playlist listeners in `playlist.ui` are getting the same cleanup. I want this listener to name the real library and dialog calls directly, with the same user-visible behaviour: confirm-then-delete, edit navigation with optional analytics, and song-search navigation.

Right now, confirming a delete on a my-page playlist item sets the view model's `loadStatusData` to REQUESTING and then hands a `DeletePlaylistTask` for the item's id to `qi.j_2.C0`, along with `ViewModelKt.f(viewModel)`, a null and the number 3. That call is a coroutine launch on the view model's scope with default context and start. The menu path builds the confirmation dialog through `DateFormatter.newInstance(AddSongType.DELETE_CONFIRM, ...)`. It gets the NavController through `BitmapScaler.navController` and builds the "edit_from" analytics map with `MapUtils.mapOf`. The code works, but every one of these names points a reader somewhere wrong. That is the whole problem.

I'll call the real APIs directly. The delete becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, passing null context, null start, the same task, mask 3 and a trailing null. Mask 3 tells it to use the defaults for both context and start, which matches the old call. Navigation goes through `NavHostFragment.findNavController`, the analytics map through `MapsKt.mapOf`, and the dialog through `PlaylistDialogFragment.createPlaylistMenu` with `AddSongType.DELETE_PLAYLIST`. I could keep thin local wrappers with better names, but that adds another layer of indirection. The sibling listeners in `playlist.ui` are moving to the same direct calls, so matching them keeps the listeners consistent.

Ordering has to hold. REQUESTING must still be posted before the launch, so observers see the request start before any result, as the comment says. The tracker stays optional: without one, no screen view is logged, but navigation to `ActionMypageToPlaylistEdit` still runs. Song search still passes null as the first argument. The dialog's callback is still a new type-0 listener for the same fragment and item, and only that listener deletes. I still need to check that `createPlaylistMenu` with `DELETE_PLAYLIST` gives the same confirmation dialog the old factory and `DELETE_CONFIRM` gave, including showing the playlist name. If it doesn't, this part changes behaviour. The imports shift: `BuildersKt`, `MapsKt` and `NavHostFragment` come in, and `DateFormatter`, `MapUtils` and `BitmapScaler` go out of this file. Other files probably still use those helpers, so I leave them alone.

A test should pin four things. First, a confirm on the type-0 listener sets `loadStatusData` to REQUESTING and then starts `DeletePlaylistTask` with the item's id on the view-model scope. Second, the delete menu action shows a confirmation dialog carrying the playlist name, and its callback deletes that same item. Third, the edit action logs `playlistEdit` with "edit_from" set to "マイページ三点" when a tracker exists, and still navigates when none does. Fourth, the search action navigates to `ActionMypageToPlaylistSearchSong` for the item.